The forum thread detail screen is fragile. A reply whose network post fails loses the typed text and the chosen target post, and the user gets no message. The "replying to" post is kept from one thread to the next. A reply without an attachment list stops the first page from loading, and attachments vanish after a refresh or load-more. Tapping a link that no app can open crashes the screen. A failed pull-to-refresh leaves the spinner turning. All of these should be fixed so that replies, attachments, links and refresh all behave reliably.

At present, the send button posts the reply with ReplyJsonHandler and then at once clears editComment, resets its hint to "发表回复" and sets the static pid to null. This happens before the server has answered. If the post fails, the text and the quoted post are gone. ReplyJsonHandler has no onFailure, so nothing tells the user. I want the clearing to happen only on success. I will move setText(""), the hint reset and pid = null into its onSuccess, next to the toast and refreshList(). I will also add an onFailure that calls super and shows a short "回复失败" toast. clearFocus, hiding the keyboard and setRefreshing(false) can stay where they are.

pid is static, so every instance shares it, and changePid sets it from outside. Nothing resets it when a new thread opens. If a user picks a post in one thread and then leaves, the next thread can send its first reply against that old post. Clearing pid in init() is the simplest fix, since init runs for each new screen. I will also update the field's comment so it says so.

The initial load checks attachment_list with get(...).getClass() == JSONObject.class. get throws JSONException when the key is missing. By the existing comment, that means the adapter is never set and the page stays empty. opt(...) instanceof JSONObject gives the same result for an object. It gives false for a missing key (opt returns null), for JSONObject.NULL, and for an array, which the server probably sends when there are no attachments. The first-page reload after a reply and the pull-down and pull-up handlers never copy attachment_list onto the beans at all. So attachments probably disappear once the list reloads. Each of those loops needs the same opt/instanceof check and setObj call, so the beans match whatever path filled them.

The WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. A scheme that no app handles throws ActivityNotFoundException and takes the screen down. I will catch that exception, log it, and still return true, so the WebView does not try to load the URL itself. I thought about checking resolveActivity first, but catching the exception is shorter and covers the same case.

In the pull-to-refresh handlers, onRefreshComplete is only reached on the success path. A JSONException only prints its trace, and a network failure reaches the default onFailure, so the refresh header keeps spinning. I will override onFailure in both handlers to call super and then refreshView.onRefreshComplete(). From the JSONException catch I will call onFailure(e, e.getMessage()), so the parse-failure path ends the same way. One thing I still need to check is whether the load-more path should lower page again on failure. The complaint service screen's comment now describes that, but I have not confirmed that this screen's page counting needs it.

The same problems exist in the sibling detail screens, so the matching fixes go there as well. A test should check these points. A failed reply post leaves the text and pid in place and shows the failure toast, while a successful one clears both and reloads. A fresh screen starts with pid null. A reply list with an entry that has no attachment_list still gets an adapter, and an object attachment_list stays on the bean after pull-down and pull-up. A link with an unhandled scheme does not crash. A failed or unparsable refresh response ends the refresh indicator.